The welcome screen for users abroad uses text views with generic ids such as txt_view1, txt_view2 and txt_view3. Nobody reading the activity or its test can tell which view holds the country greeting, the pass connect message or the WAN line. The ids should say what each view shows.

AbroadOfferActivity picks its welcome text from whether a pass exists. With a pass, it hides txt_view1, shows the connect message with the pass name in txt_view2, and shows the WAN message in txt_view3. Without a pass, it shows the country message in txt_view1, hides txt_view2, and shows the WAN text in txt_view3 with no highlight. A comment explains this split, but only because the ids carry no meaning. I'll rename them to txt_welcome_country, txt_welcome_connect and txt_welcome_wan. That is better than adding more comments, because the names then explain every call site. The branching and the strings stay as they are.

The layout XML probably declares these ids, so it needs the same rename, and I should search for any other users of the old ids. In AbroadOfferActivityTest I only change the lookups. The test still has to check that the no-pass case shows "Welcome in Spain!" with "in Spain" highlighted, and that the connect view is GONE.